The room screen misbehaves in several ways. The combo count animation replays every time the user returns to the room after leaving it. The game view can react more than once to a single change. Entering effects may not show at all. The close-disco button follows the admin state of the previous room update. One failing cleanup step on exit leaves other broadcast receivers registered, and the combo and "returned" receivers are never unregistered. I want each of these to happen once and in the right order, and I want exit cleanup to always release everything.

The combo count launch currently wraps its flow in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block restarts every time the activity comes back to RESUMED, so each return after a pause starts the 5000 ms wait (100 * 50) again and replays the animation. The existing comment even says so. The block should run once per combo. A plain `run` inside the existing `lifecycleScope.launch` does that, and it still cancels with the activity. I considered `repeatOnLifecycle` with STARTED, but it has the same replay problem. I'll also rewrite the comment so it stops describing the repeat.

Elsewhere, two flows stop themselves with `this.cancel()`. What `this` points to there depends on the nesting of lambdas and receivers, and that is unclear to read. What I actually mean is "stop the coroutine collecting this flow". `currentCoroutineContext().cancel()` says that directly and cancels the job that `launchIn(scope)` created. It will not touch some outer scope by accident.

`setUpSudGameRoom` calls `gameViewLiveData.observe(this)` every time it runs. If it runs more than once for the same activity, the observers pile up and each game view emission is handled several times, including `removeAllViews` on `gameContainers`. Calling `removeObservers(this)` on that LiveData first keeps exactly one observer attached to this owner. Other owners are left alone.

The entering-effects receiver creates a new `SVGAPlayerFragmentEntering` on every broadcast and calls `addsvga` on it. Nothing in that path attaches the fragment, so the animation probably goes to a fragment with no view. I'll create the fragment only when `svgaPlayerEn` is null and attach it into `frame_container_svgaEn` with `commitNow`, so it is ready before `addsvga`. Later broadcasts then reuse it, so it can queue them instead of being thrown away. `commitNow` can throw if the state is already saved. I'll wrap it in a try so a late broadcast does not crash the activity. I still need to check whether another place adds a fragment to that container with the same "svga" tag, and make sure the two don't fight.

In the room update observer, `handDiscoModel(it.disco ?: 0)` runs before `ivRoomMore.isVisible = isAdmin`. Because it reads `ivRoomMore`'s visibility, it sees the admin state from the previous update. Moving the call to just after that visibility is set fixes the order without changing `handDiscoModel` itself. `tvMessages` also derives from `ivRoomMore`, and it already comes after the assignment.

In `onDestroy`, all the `unregisterReceiver` calls and the field resets share one try block. If one receiver was never registered, it throws, and the rest of the unregisters plus the clearing of `binding` and the receivers are skipped. I'll add a small helper that skips nulls and catches the exception for each receiver on its own. Then one failure cannot skip the others, and the outer block reaches the resets. I'll also add `compoBroadcastReceiver`, `returnedBroadcastReceiver` and `returnedBroadcastReceiverWon`, which are currently never unregistered here. I should confirm where those three get registered and whether their fields also need nulling.

Tests should check that:
- the combo animation plays once and does not replay after pause and resume;
- a `gameViewLiveData` value reaches exactly one observer after `setUpSudGameRoom` runs twice;
- two entering broadcasts reuse one attached fragment;
- the close-disco button matches the admin flag in the same room update;
- `onDestroy` unregisters every remaining receiver and clears `binding` even when one unregister throws.